The create-account login screen no longer builds against the current login-screen base class and server-environment code. It calls the shared login helpers (background tinting, page animation, bottom-page selection, username validation) through a lowercase `companion` reference that does not resolve. It also strips the environment tag from usernames through `environment.INSTANCE.extractUserName`, which no longer matches. Sibling screens have the same problem. The screen needs to compile again with unchanged behaviour: the same tints, page transitions and validation, and the tag-stripped username used both for registration and in the "Username … " error message.

`CreateAccountView` leans on helpers inherited from `LoginScreen`. In `onShow` it tints `emailInput` with `cgWhite` and the username and password fields with `fuseGrey`. When the page is shown it calls `animatePage` on the main flipper and `setDisplayedPage(..., 1)` on the bottom flipper. Validation runs through `validateUserName`, and the email and password validators tint their inputs green or the error colour. Every one of these calls goes through an identifier spelled `companion`. After the availability check succeeds, the username is passed through `environment.INSTANCE.extractUserName` in two places: once before `params.setUsername`, and once when building the "Username <name> " failure message.

The helpers most likely live in the Kotlin companion object of `LoginScreen`. From Java that object is reachable as the static field `Companion`, and a subclass can use that simple name directly. Lowercase `companion` is not a name Java sees. `PersonalLoginView` has the same problem under yet another name, `LoginScreen.Helpers` and `Helpers`. I could instead add `@JvmStatic` to the helpers, or a lowercase alias, and call them bare. But that means editing `LoginScreen` and carrying two spellings. Pointing every Java caller at `Companion` fixes the call sites without touching the base class, and it gives all the screens one spelling. I'll update `ResetLogin` and `PersonalLoginView` the same way so they agree.

For the username, I'll call `ApiUrls.ServerEnvironment.stripEnvTag` in both places. I still need to confirm it behaves like the old helper. It should remove only the environment tag, and leave a name with no tag unchanged, because that is what an ordinary user types. Both sites must use the same call so the name reported as taken matches the name that would have been registered. I also need to check whether `ApiUrls` needs an import here.

This sits alongside other cleanup in the same area: the marketing views move from `ColorCompat` to `ResourcesCompat`, and `LoginActivity` switches to `PersonalLoginView`/`PreferenceStore`, adds `ProgressLogin` and reorders `screens`. That reordering matters to this screen, because `setDisplayedChild(LoginPage.CREATE.ordinal())` depends on the enum order matching the flipper's child order, and that needs a look. Tests should pin these down. A tagged username reaches `RegisterParams` stripped, and an untagged one passes through unchanged. The failure message contains the same stripped name. `onShow` applies white to email and grey to the other two fields. Showing the page selects bottom page 1 and breadcrumb position 0.